The parameter of updateMediaAddTime is named encryptPath, while the log message already calls it imgPath. The name suggests an encrypted-file path, which is misleading because the value is matched against the MediaStore image DATA column. Rename it so the name reflects its purpose and callers are not confused.

Right now updateMediaAddTime takes a parameter called encryptPath. It logs it under the label "imgPath", writes addtime into DATE_ADDED, and updates the row in MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose DATA column equals that value. DATA holds the image's file path as MediaStore knows it, so the parameter is really the image path. Calling it encryptPath invites callers to pass the encrypted file's location. That would match no rows, and the update would silently do nothing.

The fix is to rename the parameter to imgPath, which matches the existing log label, and use it in both the log call and the selection arguments. Behaviour stays exactly the same: same URI, same selection, same content values. Because Java call sites pass arguments by position, no caller needs to change. Still, I want to check the callers to confirm they really pass the plain image path rather than the encrypted one, since the old name may have led someone astray. A rename like this needs no new test. Any existing test should keep asserting that DATE_ADDED changes for the row whose DATA equals the given path.